The personal detail page shows another user's avatar by passing the avatar value from the server straight to the image loader. The server stores a storage key such as "avatar/ann.png", not a fetchable address, so the header image never loads. The page should turn that key into a signed image URL through the app's storage support before it displays the user. The detail-and-video-chat test should then check that the header requests a correctly signed address, rather than depending on a local image file loading.

Right now `PersonalDetailPresenter.getClient` takes the user from `webApi.getClient(...)` and hands it unchanged to `view?.onClientResponse`. Whatever string is in `avatar` becomes the image model for `siv_header`. The current test hides this problem. It writes a small PNG to a temp file, registers that file's path as the avatar, and waits for a `BitmapDrawable`. Real avatars are object-storage keys, so a signed URL has to be built from them.

I will apply `ossSupport::signImageUrl` to `avatar` in the success callback, only when it is non-null, just before `onClientResponse`. A user with no avatar keeps null. Signing in the presenter keeps the view unaware of storage, and it matches where the presenter already holds `ossSupport`. Signing needs storage credentials. So the shared `signIn` helper has to wait until `ossSupport.getRegion()` is non-empty, otherwise the URL could be built with missing credentials.

In the test I will sign up "ann" with the key "avatar/ann.png" and pause Glide requests on the page, so the request is created but nothing is fetched. I will then read the model string from the request tagged on `siv_header` under `glide_custom_view_target_tag`. The `Expires` and `Signature` query parameters change with time, so I cannot compare them literally. The test asserts that such a signature part is present. It then compares the rest of the URL with a fresh `oss.signImageUrl("avatar/ann.png")` after removing that part from both. The name, nickname and gender checks, and the "用户不存在" toast for an unknown id, remain as they are.